Primitive float fields are left out of the tolerant number handling in the shared Gson instance. Short is registered twice and Float never is. So a float value that is empty or malformed can fail to parse where the other primitive number types would be handled leniently. Float should behave like the rest.

The GsonBuilder chain registers NumberJsonDeserializer for the primitive number types one after another: Short, Int, Long, then Short again, then Double. The second Short registration looks like a copy-paste slip. It only re-registers the same adapter, while primitive float gets no registration at all. Float fields therefore probably fall back to Gson's default handling and don't get the lenient treatment the other types get, whatever that treatment is inside NumberJsonDeserializer.

The fix is to turn the duplicate entry into a Float registration passing Float::class.javaPrimitiveType. Removing the duplicate alone would still leave float uncovered. Boxed types aren't part of this chain's primitive registrations, so I'll leave them alone. I still need to check that NumberJsonDeserializer actually handles the float primitive class in its conversion logic. A test should deserialize a class with a Float field from problem input, such as an empty string or a non-numeric string, and confirm it behaves the same as the Int and Double fields.